In the favourites screen, removing some favourites and then scrolling on to load the next page makes favourites go missing: items that were never shown are skipped. After a removal, paging further should still bring every favourite not yet on screen, with none skipped and none lost. Users who tidy their list and keep scrolling should still be able to reach everything they saved.

Today, when a removal succeeds, CollectionActivity only drops the checked rows from the adapter and leaves pageNumber alone. If the return value says zero rows are left, it switches to the empty view and hides the edit controls. The server, though, has shifted every later favourite up by the number removed. So the page the screen asks for next starts that many rows too far on, and those favourites are never shown. The server probably pages by page number rather than by an offset I control, so I cannot just shift the request. The simplest correct fix is this: when the response code is OK and rows remain, set pageNumber back to 1, clear the adapter and load the first page again. Later pages then line up with what the server now holds. When nothing is left, the empty-view path stays as it is and there is no reload. The removal is handled in two places, and both need the same reset. Their load calls use different names, which needs a look.

The test adds 20 extra favourites with descending times and waits for a first page of 20. It checks and removes the first row, then waits until the server no longer has it and the list refills to 20. It then asks for the next page and expects 21 rows, which proves no favourite was skipped.